EvaluateView reads its layout variant by a raw index into the EvaluateView styleable. This means the right value is read only while evaluate_type happens to be the first attribute declared. The type should come from the named evaluate_type attribute, so that reordering or adding attributes cannot silently pick the wrong submit layout.

Right now the constructor obtains the styled attributes for R.styleable.EvaluateView and calls getInteger(0, 0). It relies on position zero of the styleable array being the type attribute. Type 0 inflates the plain submit stub and type 1 the cornered one. Any other value inflates no submit view and binds nothing. So if someone declares another attribute ahead of evaluate_type, the view would read the wrong integer, or fall back to 0. The rating would then quietly get the wrong submit layout or none at all.

The fix is to pass the generated R.styleable.EvaluateView_evaluate_type index instead of the literal. That index follows the declaration order automatically. The default of 0 and the recycle call stay as they are. I also reword the class comment so it names evaluate_type rather than "the first EvaluateView styleable attribute". I should confirm the attrs declaration really names it evaluate_type. A test should inflate the view with evaluate_type set to 1 and check that the cornered stub is used. It should also check that when the attribute is left out, type 0 is the default.